Controllers across the project still downcast the result of every DAO `findById` call to the entity type, for example `(GnpRichiesteRec) richiesteDAO.findById(...)`. These casts are redundant noise now that the DAOs return their own entity type, and they hide type mistakes from the compiler. They should be gone everywhere, with behaviour unchanged.

In this controller, `processaAcquisizione` loads a `GnpPitagoraXdslRichiesteIn` with an explicit cast on `pitagoraXdslRichiesteInDAO.findById`. The loop over `pitagoraXdslList` does the same for `richiesteDAO.findById` into `GnpRichiesteRec`. Judging from the matching edits in the OLO, CRM-R and CRMB VOIP controllers, the DAO layer now probably declares `findById` with the concrete entity as its return type. That makes these casts dead weight: they add nothing at runtime and would silently mask a wrong assignment if a DAO's type ever changed.

I'm only dropping the casts on `findById` results. The `(GnpPitagoraXdslOutRec)` cast on `pitagoraXdslList.get(i)` stays, because that list is probably still raw. I'll make no other edits: the unhandled null DA_SCODARE case and the event-type branching stay exactly as they are. The change has to compile against the typed DAOs, so I still need to check that `PitagoraXdslRichiesteIn`'s DAO and `richiesteDAO` really return those entity types. The existing tests for acquisition and out-file processing should pass unchanged, since runtime behaviour is the same.